Every game screen in the colour-game area, and at least one book page game elsewhere, carries its own copy of the same sound plumbing: it keeps the attached activity as a context, holds a MediaPlayer, plays clips through ActivityBiz.playSoundMusic, stops and releases the player when destroyed, and in several cases pauses it on pause. The copies can drift apart and must be fixed one by one. I want that behaviour defined once and shared by all these game fragments, with each game behaving exactly as it does now.

Right now SortGameFragment extends the support Fragment directly. It stores the activity in a private context field from onAttach, keeps a private mediaPlayer, and has a package-private final playSound that hands the old player and a path to ActivityBiz.playSoundMusic and keeps what comes back. A private releasePlayer stops and releases the player inside a try/catch and nulls it, and onDestroy calls it after super. GameController, CardGame and BookGameFragment hold the same code, and each also overrides onPause to pause the player in its own try/catch. AnimalsFragment, in the ebook_b activity package, is built the same way.

I'll move all of this into one abstract SoundGameFragment in the colorgame package and have each game extend it. A static helper would not cover this, because the onAttach and onDestroy lifecycle hooks have to live in a class the fragments inherit from. The base keeps context, sets it in onAttach, and offers playSound. It releases the player in onDestroy with the same null check and swallowed exception, and provides a pausePlayer for the games that pause. AnimalsFragment sits in another package, so context, playSound and pausePlayer need to be protected, not package-private. The games that pause keep their own onPause override but call pausePlayer. SortGameFragment has no pause step today, and the base should not quietly give it one.

Once the base exists, each subclass drops its context, mediaPlayer and the copied methods, along with the imports they needed. Each one still reads context, for example in BaseCommon.mp3Path calls, and that now has to resolve to the inherited field. A test should check three things: context is non-null after attach, a second playSound call reuses the player returned by playSoundMusic, and destroying the fragment leaves no player still playing.